The participant screens are typed against several different view model classes: ParticipantHomeViewModel, ParticipantViewModel, ApplicantViewModel and ArchiveViewModel. Yet the main screen builds and hands around a single DashboardViewModel. These composables should accept that one shared view model so the screens type-check together and share state consistently.

In this file the profile header, the header section with the appeal text, the request items, and the MOOC list each take a `vm` parameter typed as ParticipantHomeViewModel. Elsewhere in the participant UI the same object is declared as ApplicantViewModel, ParticipantViewModel or ArchiveViewModel. The screen entry point, however, obtains a DashboardViewModel. Passing it down therefore needs these signatures to agree, or the call chain will not compile.

The narrowest fix is to retype each `vm` parameter to DashboardViewModel and leave the bodies alone. The alternatives would be adapters or a shared interface over the old classes, which add indirection for what is really one object. The bodies stay unchanged, so DashboardViewModel must expose every member they use, such as the profile, enrollment and request operations. I still need to check that. The other consumers (lottery, sanctions, avatar upload, reward redemption, navigation and the coroutine helpers) need the same retyping. The factory used in MainScreen also has to be checked against DashboardViewModel. A compile of the whole module is the real test. Beyond that, a test that one instance drives both the profile header and the MOOC list would pin the shared state down.